Event sync misbehaves for users who also view a followed account. When a user's own records are fetched, the starting record index is the highest index across every owner's rows in the local store. Records that belong to the signed-in user can then be skipped. When an incoming record matches a stored one, the stored row does not take the owner. A failed upload stops there and the local data is not refreshed. Two CGM upload classes share one name, which is confusing. Calibration data also needs a way to be downloaded on demand.

The base EventUpload and its subclasses each build a "greaterThan" recordIndex for getRemoteData. When an authoriId is given, the query filters by authorizationId. When it is null, meaning the signed-in user, it takes the maximum recordIndex over all rows with any owner. Only the nested CgmHistoryUpload restricted that branch to UserManager.instance().userID, and its own comment calls this out as the exception. Once a followed user's rows are stored locally with higher indexes, the user's own download asks the server for too high a starting point and misses records. The fix is to apply the same owner filter in every subclass's null branch, so each user's maximum is computed only from that user's rows.

The base replaceEventDate has a plainer bug. When a record with the same recordUuid already exists, it sets the incoming record's recordIndex on the stored row dc. But it assigns authorizationId to the incoming d, then puts dc. The owner is lost, and that feeds directly into the per-owner maximum above. Setting it on dc matches what the doc comment should promise: the stored row takes the incoming recordIndex and the owner. New records are still stored as received.

The nested CgmHistoryUpload inside EventUploadUtils duplicates the package-level class of the same name. The cgmUploadUpload field already uses the fully qualified package-level one. I'll delete the nested copy, with its POST-then-PUT upload, its sensor/event/deviceTime matching and its BigDecimal rounding, and drop the imports that only it used. Anything that still references EventUploadUtils.CgmHistoryUpload needs a look. The package-level class is being moved to entityBox property access, and its loadCgmData now declares its local userId as nullable. The upload fields go from private to internal so a background task in the same module can call cgmUploadUpload.loadCgmData. I'll also add an internal calerateUpload instance and a small entry point that launches its downloadData in a fresh RxLifeScope. Its comment should note that it does no login check, no IO dispatcher switch and passes no authorization id, unlike downloadAllData.

The error handlers change too. The base uploadData failure path and the other handler that logs "onCalerate" both only log today. I want a failed upload to still pull remote data with the default authorization id, so each launches downloadData in a new RxLifeScope. The log switches to it.message, which prints "null" when there is no message. That should be written down so nobody mistakes it for a value. I should check that downloadData's own failure path cannot loop back into an upload.

On edge cases: if UserManager.instance().userID is null, the new owner filter in the null branch gets a null argument. How ObjectBox's equal treats that, and whether the call even compiles against the property type, still needs a look. The restricted maximum also falls back to 0 when the user has no indexed rows, so a fresh account downloads from the start. That is intended.

Tests should pin down four things. With rows for two owners, getRemoteData(null) sends a greaterThan equal to the current user's maximum, not the global one. replaceEventDate on a matching recordUuid leaves the stored row with the incoming recordIndex and with authorizationId set to authorId or, when that is null, the current user. A forced upload failure leads to a download call. The calibration download entry point reaches the calibration box.